Our custom Glide wrappers and image-loading call sites still refer to an unclear type, `d.c.a.e_2`, with an entry point `a(...)`. They should use Glide's own public API instead: `Glide` as the context type and `Glide.with(...)` to load images. That makes the code readable and keeps it aligned with the library we depend on.

`AppRequestBuilder` extends `RequestBuilder` and passes its constructor arguments straight to super. The first argument is typed `d.c.a.e_2`, and it is unclear what that type is. `AppRequestManager` does the same in its constructor. Across the activities, fragments and adapters, images are loaded through `e_2.a(...).load(...).into(...)`. I want to type both constructors against `com.bumptech.glide.Glide` and switch every call site to `Glide.with(...)`. Wrapping `e_2` in a helper would hide the odd name but keep the dependency on it, so I prefer the direct API.

Both constructors just forward to super, so nothing changes except the parameter type and its import. Whoever creates these classes, probably a generated or custom module, still needs a look to confirm it passes a `Glide` instance. The call sites keep their branching exactly as it is. That covers the gender placeholder drawables and the null-gender fallback to female. A test should check that each view still gets either the URL or the right drawable.